In MatrixUtils, the method named adjugate actually returns the untransposed cofactor matrix, as its own javadoc says. Callers such as the AdjugateMatrix function have to transpose it themselves. The misleading name invites bugs, so it should be named for what it returns.

Right now MatrixUtils.adjugate builds a matrix where each entry is the determinant of the minor at (r, c), adjusted when r + c is odd. Its comment says outright that the result is not transposed and that inverse does that. So it is a cofactor matrix, while the adjugate proper is its transpose. Both inverse and AdjugateMatrix.applyMatrix wrap it in transpose, which reads as "transpose of the adjugate" and looks wrong to anyone skimming. I could make the method transpose internally so the name becomes true. That would change behaviour for every caller and would mean removing the outer transpose calls, which is riskier. Renaming it to cofactorMatrix keeps behaviour identical and makes the existing transposes read correctly.

For this I update the call in inverse, the call in AdjugateMatrix, and that class's javadoc. I still need to search the project, including tests, for any other references to the old name. Behaviour is unchanged, including the exception for non-square input. A test should check that cofactorMatrix on a small matrix gives the untransposed cofactors, and that the AdjugateMatrix output still matches.